The credit card request's step 3 finish dialog should be driven by the shared fragment dialog click listener, the same one the other credit card request steps and confirmation screens use. Today that listener only handles types 0, 1, 2 and 6 explicitly, so any other type, including the one step 3 will pass, lands in the C2b subscription settings branch. That path expects a different fragment. Pressing "finish" on step 3 should instead have the step 3 view model send the step and close the flow, just as step 4 does.

FragmentDialogClickListener switches on its `type` and casts the stored fragment to whichever screen that type belongs to. Types 0, 1, 2 and 6 have their own cases, and everything else falls through to the C2bSubscriptionSettingsFormFragment branch. The step 3 binding is moving off its own finish listener and will build the positive button with this shared listener and type 5. Without a case for 5, a click would cast a CreditCardRequestStep3Fragment to the C2b fragment and probably crash instead of closing the request.

I will add an explicit case for 5 that casts to CreditCardRequestStep3Fragment and calls `getViewModel().onClose()`. Step 3's view model is what sends the step and closes, so the work belongs there, which matches how case 6 hands step 4 off to its view model. I will also import the step 3 fragment and update the comment about which types fall through. The step 5 case calls `dialogInterface.dismiss()` and step 3's case will not. An AlertDialog button usually dismisses the dialog on its own, but I still need to check that step 3 behaves correctly once `onClose` runs. The negative "return" button keeps only dismissing, now through DialogButtonClickListener(4).

Other callers that pass type 5 to this listener, if there are any, need a look, because they will stop reaching the C2b branch. A test should build the listener with a step 3 fragment and type 5 and check that `onClose` runs on its view model with no class cast failure. It should also check that an unlisted type still reaches the C2b subscription branch.